The per-question success flag `acierto` is reset only when the scoring request returns, so a question can start with a leftover value from the previous one. Every question should reliably start as a failure until all its letters are found, whatever the request timing or outcome.

Right now `acierto` is set back to 0 inside the scoring code, right after `llamada.PeticionPost(params)` returns, on whatever thread runs that request. `pantallaPregunta()` sets up the next question on the UI thread without touching the flag. So the reset depends on the network call having finished. If the next question is shown before the request returns, or the request stalls, the new question can start with `acierto` still at the previous question's value. There is also probably a race, because the flag is written from a background thread while the UI thread reads it.

I'll move the reset into `pantallaPregunta()` at the start, before `teclado.reset_teclado()` and the text and visibility updates. That ties the flag to question setup on the UI thread, and I'll drop the reset after the POST. Nothing else writes the flag there, so the scoring path still returns early on `cadena==null` as before. I should check that the params sent for scoring still capture `acierto` before the next question is shown. A test should check that a new question shown while scoring is still pending starts with `acierto` at 0.